On the account edit screen, after an OTP is sent for a mobile number change, the "Resend OTP" link is handled by a listener from the cart package that picks its action from a numeric code. The account screen should not depend on cart code or on that numeric code. Tapping "Resend OTP" should resend the mobile-update OTP for the number currently typed in the mobile field, and only when that number is a valid mobile number. The OTP entry setup should also keep working after the account fragment's OTP helpers are renamed.

When the mobile OTP callback runs, it shows the loader, turns on OTP entry, clears the OTP boxes before setting them up, and shows the server message. It then disables the mobile field, hides the edit icon and the verify link, and sets the resend link's listener to `CartFragmentClickListener(fragment, 7)`. The `7` decides the action somewhere inside the cart package, so nothing here says which number is resent or under what purpose. The account screen also ends up tied to cart code. Meanwhile `AccountFragment` is being reworked: its view model is now reached as `loginViewModel`, and the OTP helpers become `setOtpVisible` and `resetOtpBoxes`. This callback has to follow those renames or it won't compile.

I'll set the click behaviour inline on `tvResendOTPMobile`. On tap it reads the trimmed text of `etMobile` and returns silently unless `isValidMobile()` is true. If the number is valid, it calls `q.A(activity)` (what that name means is unclear; I'm keeping the same call the surrounding code already imports) and observes `loginViewModel.resendOtp("mobile_update", mobile, false)` with a resend-status handler bound to the fragment. That handler's behaviour still needs a look. Doing it inline puts the purpose string and the validation next to the UI that triggers them, instead of behind a magic number. The email callback gets the same treatment, but it keeps its own purpose and does no validity check.

One edge case: an invalid or empty number gives no feedback at all. That follows the stated intent, but it is worth checking whether users need a message. Tests should cover three things. A tap with a valid number requests a resend with "mobile_update" and `false`. A tap with an invalid number makes no request. The boxes are reset before setup, so digits from an earlier attempt are gone.